When a ListEvent is passed through a Parcel, for example in an Intent extra or a saved-state bundle, it comes back empty. Every field, such as the slot id, topic, dates and times, location, image, member id, profile name and the section flag, is reset to its default. Screens that receive an event that way show blank or missing details. ListEvent should survive parceling intact, with each field holding the same value after unparceling as before. A null-marker case should still produce null as it does today.

Today writeToParcel writes only an int marker of 1. The CREATOR's createFromParcel reads that marker, returns null when it is 0, and otherwise hands back a fresh ListEvent(). No field value is written or read, so any consumer on the receiving side gets an object at its defaults. The cause is that serialization simply never covers the properties. It is not a mismatch in ordering.

I'll keep the existing marker scheme, since createFromParcel already keys off it to return null. After the marker I'll write every property in declaration order: slotId, slotFlag, slotTopic, slotDesc, the start and end dates and times, slotLocation, slotImage, toMemberId, userProfileName. Each goes through writeString. isSection is encoded as an int 1/0 because that works on any API level, unlike writeBoolean. The reader assigns the values in exactly the same order inside an apply block on ListEvent(). The write and read order have to match exactly or later fields shift. userProfileName is probably non-null with an empty default, so I'll fall back to "" when readString returns null. The other string fields accept nullable values straight from readString, which writeString handles with no extra work.

A test should build a ListEvent with distinct values in every field, including isSection = true and at least one null string, then parcel it, reset the data position and unparcel it. Every field should compare equal. A second check writes a 0 marker and expects createFromParcel to return null.